The method dispatch in CoreService relies on a small string-equality helper from the unnamed package, for no reason beyond comparing method names. That extra dependency should go, and the standard library should do the comparison, with "startTunnel" and "stopTunnel" routing exactly as they do today.

Right now CoreService imports unnamed.Strings only to call Strings.equals(method, "startTunnel") and Strings.equals(method, "stopTunnel") when it picks which TunnelCommands call to make. java.util.Objects.equals does the same null-tolerant comparison, so I can swap it in and drop the import. If method is null, Objects.equals returns false and the code falls through as before, though I still need to confirm that the old helper also treated null that way. I prefer Objects.equals to method.equals("startTunnel") because it keeps the null tolerance without adding a null check. I'm leaving untouched the reads of VpnTunService.state, which exist to load that class first, and the getApplicationContext calls.

I also need to check whether anything else still uses unnamed.Strings. If nothing does, the class can probably be deleted along with this. A test should pin down that "startTunnel" and "stopTunnel" still reach the matching TunnelCommands methods, and that a null or unknown method selects neither.